The promo model has been reworked. `BaseValue` now lives in the value-mapping package instead of `ru.valvonex.models`, and promo fields use camelCase names in place of the old snake_case ones. `PagesInteractor` still imports the old `BaseValue` location and reads `object_info_UserlistContent`, so it no longer compiles. It needs to work with the new model so that adult-content prompts for promos keep behaving as before.

Today `PagesInteractor` imports `BaseValue` from `ru.valvonex.models`. In two places it reads `object_info_UserlistContent` from a promo: when a main promo is selected and when a mini promo inside a block is clicked. In both, if `isNeedToAsk18PlusForPromo` is true, it passes that content to `onSafeShowAdultContent`. Otherwise it hands the promo to `mPromoNavigationInteractor.doBusinessLogic`. The promo model now exposes the content as `objectInfoUserListContent`, and `BaseValue` has moved to `ru.valvonex.mapping.value`. That breaks the build of this class.

The fix is mechanical. I repoint the import and rename the field access at both call sites, keeping the branching and the arguments (`false`, `mNavigationInteractor`) exactly as they are. `PromoNavigationInteractor` is being moved to the new names at the same time, using `getMainAction`, `getObjectId` and `objectInfoUserListContent`, so both interactors stay consistent. I won't restructure the 18+ check here. Other places in the project may still use the old promo names or the old `BaseValue` import, and they still need a look. A test should confirm that a promo needing the 18+ prompt passes its user-list content to `onSafeShowAdultContent`, on both the main and mini promo paths, and that any other promo goes to `doBusinessLogic`.